The server-list repository is hard to read. Its local names are misspelled or misleading: a parsed server is called "servver" and is then copied to a second alias. The loop variable is "fbserver". The Realm handles in the latency check are called "rewardDB" and "rewardDBb", though they have nothing to do with rewards. There are also redundant null-safe calls and string conversions. I want this code cleaned up so the names say what each value is and the noise is gone. Behaviour must not change at all: refresh, merging of stored rows, pruning, latency probing and error reporting must all work as they do today.

The refresh path in ServerListRepository parses each JSON entry into a ServerPro named servver. It logs the name, adds the server to list, and then assigns it to a second val, cServer. Inside the transaction it reads the stored row with the same CFID and copies the selection flag, letancy and isReachable onto cServer before insertOrUpdate. Because cServer and servver are the same object reference, the alias adds nothing. It only makes a reader wonder whether a copy was intended. I will rename the object to parsedServer and use it directly in both places. The merge semantics stay the same because it was always one object.

The pruning loop compares each stored server's cfid against entries of list under the name fbserver. That name hints at some other data source, but the list holds the freshly parsed servers. Calling it listedServer states what it is. The equals comparison and the break stay exactly as they are.

In checkSpeed the outer Realm instance is named rewardDB and each pooled task opens its own instance named rewardDBb. Both names are misleading and nearly identical, which is risky when the comment right above explains why each task must use its own thread-confined instance. Mixing the two up would be a real bug. I will call them realm and taskRealm. Every use inside the submitted task must move over consistently: the where query by CFID inside executeTransaction, the insertOrUpdate, and the close in the finally block. If any reference stays on the outer instance, the code would touch a Realm from the wrong thread. So I will check every occurrence in that block rather than rely on a partial search.

There are two small cleanups beyond renames. The log call passes name.toString(). If name is already a String, the conversion is redundant and can go. Log.d accepts the value either way, so the output should not change. The two onError overrides call listener?.onError on elements of onDeviceListUpdatedListeners. Dropping the safe call only compiles if that collection's element type is non-nullable. I still need to confirm the declaration. If it turns out to be nullable, I either keep the safe call or tighten the declared type, and tightening is only right if nothing ever adds null.

Things I deliberately leave alone: the log tag "getServerLost", the misspelled letancy property, minimunLetancy, and the behaviour that the string onError variant drops the message. Renaming the property would reach into the model and any Realm schema. Changing error forwarding would be a behaviour change, and this task rules that out.

Since nothing observable should change, tests should pin down the existing behaviour. After a refresh, a stored server with a matching CFID keeps its selected flag, latency and reachability. Servers missing from the fetched list are removed. A latency probe writes letancy and isReachable onto the right row by CFID. Both onError paths reach every registered listener. A clean build also confirms that removing the safe calls type-checks.